The SWRL builtin that checks whether a dateTime equals a start dateTime plus a dayTimeDuration gives wrong answers when the added time runs past midnight. The summed time of day stays on the start date and never rolls into the next day, so correct results are rejected. Overflow past midnight should advance the date so these cases match.

Today AddDayTimeDurationToDateTime builds two strings for comparison. One comes from the target: year, month, date and getTimePart(). The other comes from calobj (year, month, date) plus the raw sum of the start's and the duration's time parts. That sum is never normalised, so a start at 23:00 plus two hours gives a time value beyond a full day while the date stays the same. It can never equal the target's next-day date with its small time value. The existing comment even states this gap.

My fix computes the sum as a double and takes whole days with Math.floor(timeSum / 86400). I subtract those days and add them to calobj with Calendar.DATE, so month and year rollover are handled by Calendar and not by hand. Using floor rather than a plain int cast means a negative sum, from a negative duration, probably borrows a day correctly. That assumes the time parts are in seconds, as the constant implies, which I should confirm. One thing to check: the remaining timeSum is a double, so its string form must match how getTimePart() prints on the target side. Tests should cover crossing midnight, crossing a month end and year end, an exact 86400 sum, and a negative duration.